The copy, move-to-folder and undo code for calendar entries uses misleading names. The copy task keeps two integers called a "day index" and a "folder index", but they are really the target user code and folder code. The undo edit stores a "record type" that is actually the target folder id. The move task's "moved id" is really the folder an entry came from. Constructor parameters have meaningless names. This makes the copy/move/undo flow hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

In CopyEntriesTask the two integers are passed to owner.findRecord together with GroupFolderData.RecordType.CALENDAR. They are also passed to AppointmentQuery.copyEntry as the destination of the copy, and after a successful copy the second one is stored in repeatData, which holds the folder. MoveToFolderTask uses findRecord the same way, with a user code first and a folder id second. So dayIndex is a user code and folderIndex is a folder code. Nothing about them relates to a day. The constructor takes parameters named dayplannerpanel, ad, date, date1, i and j, which say nothing about their roles.

I am renaming the fields to userCode and folderCode. The constructor parameters get the same names as the fields and are assigned through this., so each argument is clearly tied to its field. I could have added comments instead, but that leaves the wrong names in every call. Renaming keeps the code itself honest. While I am in the class, I am dropping the doubled (PlannerEvent[]) cast on the toArray result, since one cast gives the same result. One line assigns userCode to createTime, and it is unclear why. I am keeping that assignment exactly as it is, because this is a rename and not a behaviour fix. It still needs a separate look.

The same confusion shows up in the files nearby. EventUndoableEdit has folderId and recordType, but undo for MoveToFolderAction moves items back to folderId, and recordType is passed as the folder argument of findRecord to build the presentation name. So these become sourceFolderId and targetFolderId. In MoveToFolderTask, movedId records the folder an entry came from, so it becomes sourceFolderId. Its constructor parameters get meaningful names, as in the copy task. The argument order passed to EventUndoableEdit and sendRealtimeMessage does not change. Every use of the renamed fields has to be updated in the same pass, or the code will not compile.

Because nothing should change in behaviour, tests should confirm that things stay the same. Copying entries to another user's folder should still run the double-booking check against the right record, and should still send the realtime message with the folder code. Undoing a copy should still delete the copy. Undoing a move should return entries to their original folder, and the undo label should still show the target folder's name. If the project has other callers of these constructors, they probably need their arguments checked too.